The unordered course tree screen crashes in a few situations. It crashes when the stored course record has no video web info, when the fragment is detached before the tree loads, and when a section's watch progress or duration is missing while the user taps the self-test button. The self-test gate is also wrong: live playback progress from one section can unlock the self-test for a different section. The screen should stop crashing, and a self-test should unlock only when that section itself has been finished.

When the stored course record comes back, the callback sets webInfo from getVideoWebInfo(). It then calls getVideoWebInfo().getTreeList() again to parse the tree into dataDTOS. If the record has no web info, that call throws before the loop ever runs. The loop already checks webInfo == null, so the code plainly expects that case. The fix is to parse only when webInfo is present, and to use the local variable instead of calling the getter twice. When webInfo is null, dataDTOS keeps whatever it held before. I still need to check that the field always starts non-null, because the loop calls dataDTOS.size() right after.

At the end of that callback, getActivity().runOnUiThread(...) assumes the fragment is still attached. The record callback can finish after the user has left the screen, and then getActivity() returns null. I'll skip the adapter update when there is no activity. Nothing is showing the adapter's data at that point, so dropping the update loses nothing.

The self-test click handlers sit in two places, the lesson row and a second row type, and both have the same two flaws. First, getWatchProgress() and getDuration() return boxed values. Comparing them with 1 or with getCurrentSeconds() unboxes them, which throws if either one is null. Second, when progressEvent is non-null, the code compares its current seconds against this item's duration without checking which section the event is about. A long video in one section could then unlock a short section's self-test.

I'll handle each case explicitly rather than defaulting the nulls to zero at the source. A null watch progress counts as "not finished", the same as a value below 1. A null duration means live progress can't prove the section is done. Live progress counts only when the event's section id equals "" + item.getSectionId(). That string concatenation matches the String that progressEvent.getSectionId() probably returns, and it avoids an NPE on the item side. The "进度：100%" label check stays as the final override in both branches. Both handlers get the same condition so the two row types behave the same.

Tests should cover these cases. A record with null web info must not crash. A detached fragment must not touch the adapter. Tapping self-test with a null watch progress shows the "请先学完课程后再进行自测" toast instead of throwing, and so does a null duration with a live event. A live event for another section, even with current seconds past this item's duration, still shows the toast. A matching section whose current seconds reach its duration opens the test. So does a watch progress of at least 1, or a row that already shows the full-progress label.